The comments in the generated Dagger component classes refer to methods by short, unclear names such as c_2.a, appComponent.d() and appComponent.j(). The code right beside them calls BaseActivity_MembersInjector.injectMPresenter, application() and repositoryManager(). Readers cannot match the comments to the code. The comments should use the same names the code uses.

In injectFinancialServiceActivity, the comment says "c_2.a" receives the activity and the presenter. The very next line calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The Javadoc on ApplicationProvider talks about appComponent.d(), and the one on AppManagerProvider says "Same pattern for appComponent.j()". Those providers are typed Provider<Application> and Provider<IRepositoryManager>, so the names they actually call are application() and repositoryManager(). I will rewrite the comments to use those names. I will leave the descriptions of behaviour alone: the call on every get(), the NullPointerException, and the ignored return value.

This is only a change to comments, so nothing compiled changes. The same wrong names show up in sibling components such as InvoiceList, AuthorizationTemplate, Withdrawal and MainHomepage. Some fragment components also refer to f_2.a where they mean BaseFragment_MembersInjector.injectMPresenter. I will fix all of them together so the wording stays consistent. No behaviour changes, so no test is needed. A build should still pass afterwards, and a search for the old short names should come up empty.